The template grid adapter still builds against the old package names for BackgroundTemplate and DisplayUtil. Its thumbnail load also goes through unclear helpers (f_2, j_2, c(), a()) that the rest of the code no longer uses. It should compile against the current app.template and app.util packages. Thumbnails should still be center-cropped and always read fresh from disk.

Right now the adapter sizes each card from the template's original width and height. It then loads template.getImagePath() through Glide with a chain of calls whose names are unclear: c() on the request, then a() with an f_2 object configured by i(j_2.b). My reading is that this means a center crop plus an option that turns off disk caching, but that is an inference. The imports model.BackgroundTemplate and display.DisplayUtil point at packages the other callers are moving away from. The grid callback interface and MyDesignFragment now import app.template.BackgroundTemplate, so this adapter has to follow or the types will not match.

I'll use Glide's public API: centerCrop(), then apply() with new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). Skipping the disk cache matters because saved designs can be deleted or re-saved at the same path, and a cached thumbnail would go stale. I'm leaving the RequestBuilder cast, the sizing math and the position tag alone. Any test should bind a holder and check that the thumbnail request is issued and the container gets the computed width and height.